The gas-bottle registration screen has several small defects. When a scanned, already-registered bottle has no stored picture, the form stops filling partway, so its ownership (for example non-self-owned) is never shown. Empty manufacturer, bottle number, test unit or NFC fields appear as the word "null". The month pickers allow next month despite meaning "up to this month". The next-test-date picker can crash when no use limit is set. Clearing the form leaves the previous bottle's identity behind. A failed NFC decode leaves the loading spinner up. A new code prefix refreshes the wrong list row. All of these should behave correctly.

The worst defect is in the routine that fills the form from a scanned `labelRowBean` when `dataEvent == 0`. Partway through it reads `getBottlePicture()`, and if that is null or empty it returns. Everything after that point is skipped, including the `getNature()` handling that ticks the self-owned or non-self-owned choice. So a registered bottle without a photo loads only partly, and the user can save it back with the wrong ownership. I'll turn the early return into a guard around `showPictures` so the rest of the method always runs. The same routine passes `getManufacturer()`, `getBottleNo()`, `getTestUnit()` and `getNfcNo()` straight through `String.valueOf`, which turns null into the text "null". Each of these should become an empty string when the value is null.

Both month pickers build `endDate` with `endDate.set(year, month, 1)`, yet the comment says the latest choice is the current month, and `startDate` in the same method uses `month - 1`. `month` is probably 1-based, while `Calendar` months are 0-based, so the end bound is one month too late. I'll use `month - 1` in both pickers to match the start bound.

The next-test-date picker splits `invalidDate` without checking it, so an empty value leads to a parse failure. I could fall back to `lastTestDate` every time, but that hides a missing use limit for ordinary bottles. I'll keep a stricter rule. If `invalidDate` is empty and the bottle model text does not contain "港", the picker shows "请先选择使用限制" and returns. Otherwise it splits `invalidDate` when present and `lastTestDate` when not. One point still needs a look: whether `lastTestDate` is always set by the time this picker opens for those models.

Other fixes are about stale state. The lookup of the customer id by owner name only assigns `agentCustomerId` when it finds a match. If the owner changes to a name with no match, the old id stays, so I reset it to empty before the loop. The form-reset routine clears the visible code fields but not `bottleId` or `flowStatusCode`, so the next save could still point at the previous bottle. Both now reset to empty. In the same routine, the branch run when `mGasBottleRegisterIsClearBottleInfo` is unchecked blanks the owner name. It should fall back to the logged-in organisation from `OrgSession.getOrgName()`, because that is what a fresh form expects.

The last two fixes are small. The NFC decode catch block shows "NFC解码失败" but never calls `dismissLoading`, so the spinner stays up; it should be dismissed there. The code-prefix dialog listener adds the new text to the end of `codePrefixList` but calls `notifyItemInserted(0)`. That reports an insert at the wrong row, and the list can redraw badly. The correct position is `codePrefixList.size() - 1`.

For tests, the key case is the picture one. A stored bottle gets `nature` set to "2" and no picture. The test scans its code through `onActivityResult`, waits until `bottleId` shows the record has loaded, and then asserts that `mGasBottleRegisterNonSelfOwned` is checked. Before the fix, that field is never reached. A null-manufacturer record showing an empty field, and a reset clearing `bottleId`, would be useful extra checks.